If the vendor taps "finish" on the last page of the account-creation wizard and the screen is rotated or closed before the server replies, the reply still arrives at the page that was left behind. That page no longer belongs to any activity, and the reply handling probably fails there, since it dismisses a progress dialog and goes on to show the outcome. The point of sale should still be created on the server, and a reply that arrives after the screen is gone should simply show nothing. This case needs a test so it stays fixed.

The wizard's last page, Pag5Fragment, sends the new point of sale in an AsyncTask. Its onPostExecute calls super, then dismisses progressDialog before parsing the reply, so that the dialog closes on every outcome, including a JSONException. After that it presumably reports the result in a dialog such as "Se ha generado correctamente el nuevo punto de venta", which the existing test presses. Nothing in that method checks whether the fragment is still attached. When the activity is recreated on rotation, or finished, the old fragment instance is detached. The task keeps a reference to it and still runs its onPostExecute on the main looper.

The cause is that the reply is handled by a page whose activity has already gone. The dialogs it would dismiss or show belonged to that activity, which took them with it. I want the task to notice this and do nothing. The smallest correct guard is an early return at the top of onPostExecute when getActivity() is null. I place it after super and before progressDialog.dismiss(), because that dismiss is the first call that touches the departed window.

I consider cancelling the task from onDestroy or onDetach, but I reject it. Cancelling does not undo a request the server has already received, so the point of sale would be created anyway. It would also tie the outcome to lifecycle timing for no gain. A retained fragment or a loader that hands the result to the new page would be a larger redesign than this needs. Dropping a late reply is acceptable here, because the data is already stored on the backend.

There are edge cases. If the activity is recreated, the new Pag5Fragment instance knows nothing about the old request, so the user sees no confirmation. That is the accepted cost. The progress dialog is never dismissed explicitly on this path, which is fine, since it went away with its activity. The guard checks only for a missing activity. A fragment that is still attached behaves exactly as before.

For the test, I first pull the wizard steps into a static helper, hastaElResumen. It opens "Creación de cuentas", fills the first four pages for "Almacen Sur", waits for the summary page to show the CUIT 20123456789, and returns the pager. The existing test, accountWizardCreatesAPointOfSaleThatLogsIn, now reads the generated terminal key and user password from page 3 after the helper returns. The pager keeps the current page and its neighbours, so page 3 is still available while page 4 is current. The rest of that test, finishing, checking the account and logging in, stays as it was.

The new test, aWizardReplyAfterItsScreenIsGoneIsDropped, calls the helper, presses btnFinalizarProceso on page 4, and then calls main.recreate() so the page is detached before the reply is handled. AsyncTask runs on the serial executor by default. Queuing a CountDownLatch countdown there and awaiting it means the background work has finished. Idling the main looper then delivers onPostExecute to the detached page. The test must show that this delivery does not blow up and that the backend still holds the terminal "almacensur01".